The generated view subclasses in the reader code, such as NotificationBarView_, build on a local view-injection package whose names (ViewFinder, ViewChangedListener, ViewInjector) differ from file to file and from the AndroidAnnotations runtime API they copy. Several other generated classes in the app, such as the upload item views and the cloud activity, are being moved onto the real AndroidAnnotations view API. This view should use that same API, so the whole app depends on one library for view binding. Its inflation and child-lookup behaviour must not change.

Right now NotificationBarView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its onViewChangedNotifier. In init_ it swaps its own notifier in through the static replaceNotifier, registers itself, and then restores the previous notifier. Later onViewChanged receives a ViewFinder and resolves contentMain and contentNext through internalFindViewById. These types copy AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The same migration to the real classes is under way in other generated views and the activity, so this file should follow.

The change is a direct type swap. Import the org.androidannotations.api.view types, implement HasViews and OnViewChangedListener, make the notifier field an OnViewChangedNotifier, and call its static replaceNotifier and registerOnViewChangedListener in init_. The register call already uses the AndroidAnnotations method name here. In the upload views the old call was registerListener, so it gets renamed there. The onViewChanged parameter becomes HasViews. I'm not adding an adapter that would keep the old package alive. It would only preserve the split the migration is meant to end.

The order in init_ must stay the same: swap, register, restore. Otherwise another view's notifier could catch this listener. The comment in onViewChanged says contentMain and contentNext must be assigned before onInit, which searches inside them, so that order stays too. I still need to check that the rest of the file, the unchecked internalFindViewById and any notifyViewChanged call, compiles against HasViews. I also need to check that the AndroidAnnotations api dependency is declared for this module. A test should inflate the view and confirm that contentMain and contentNext are non-null when onInit runs.